In the live room, triggering the gift entry through the bottom-sheet flow only closes the widget, and the gift panel never opens. It should open the gift panel the same way the room's own gift button does, while every other bottom-sheet event keeps hiding the widget.

Today LiveActivity collects bottomSheetViewModel.events inside launchRepeating(STARTED) with collectLatest, and it reacts to every emission by calling hideWidget(). The activity does not tell one effect from another, so even when the bottom-sheet view model handles LiveIntent.Gift the only visible result is a dismissed widget. I am having the view model emit LiveEffect.Action carrying a new GiftAction object on LiveRoomAction, and the activity checks for that one case and calls showGiftPanel(). Reusing the existing Action effect with a new room action is less work than adding a new effect type. It also keeps the collector a single expression.

The cast is a safe cast, so an effect that is not an Action, or an Action carrying any other room action, still falls through to hideWidget(). Because GiftAction is an object, the equality check is exact. I should probably confirm that showGiftPanel() closes any open sheet itself, since the widget is no longer hidden on that path. A test should check that the gift intent calls showGiftPanel and not hideWidget, and that any other effect still hides the widget.